The fragment that shows a profile's current job is still named `ProfileDetailFragment5`. Its neighbours already have descriptive names such as `SocialProfilesFragment`, `SecondaryAddressFragment` and `LanguageFragment`. The numbered name does not say what the screen shows, so anyone reading the About screen's navigation, the Dagger wiring or the injector has to open the class to find out. The class should be renamed to reflect that it displays the current job. Navigation, injection and observer behaviour must stay exactly as it is today.

Today the About screen builds this fragment through `ProfileDetailFragment5.Companion(null).newInstance(id)`, then sets its target fragment and pushes it onto the back stack. `ProfileObserver` holds a reference to the fragment type. `ProfileSectionInjector.injectViewModelFactory` assigns `viewModelFactory` directly to it. Two generated-style components wire it in. `AppComponent2` has a subcomponent impl and builder typed on it. `DaggerAppComponent2` registers the class as a key in the fragment injector map. `ProfileDetailFragment5Subcomponent` extends `AndroidInjector<ProfileDetailFragment5>`. The only problem is the name, since the class carries no hint of its content.

My plan is to rename the class to `CurrentJobFragment` and update every type reference: the import, the javadoc, the `injectForm`, `inject` and `setFragment` signatures, the builder's `fragment` field, the `IllegalStateException` message built from `getCanonicalName()`, the map key, the Kotlin call site, and the `Companion.newInstance` return type. I deliberately keep `ProfileDetailFragment5Subcomponent`, its impl and builder classes, the `profileDetailFragment5SubcomponentBuilderProvider` field and the `setFragment` parameter name unchanged. Renaming those would ripple through more module and component code with no effect on behaviour, and the sibling entry already maps `SocialProfilesFragment` to `profileDetailFragment4SubcomponentBuilderProvider`, so mismatched provider names are already tolerated here.

The map key matters most. If `DaggerAppComponent2` were keyed on a stale class, `AndroidInjection` would find no factory and injection would fail at runtime rather than at compile time. Each of these files has to agree, along with any other references elsewhere that still need a look. The `"PROFILE_ID"` bundle key and the null/blank id handling in `newInstance` stay untouched. A test should open the current-job detail from About and check that the fragment receives a non-null `viewModelFactory`. It should also confirm that building the subcomponent without a fragment throws with the new canonical name.